The Dagger component for VerbalDetailsActivity is hard to read and maintain. Its provider fields, scoping wrappers, null checks and presenter injection all go through short, unclear names such as t2.a_2, h2.a_2.b, h2.c_2.a, h2.d_2.a/b/c and n5.d_2.a, and its comments repeat them. Nobody can tell from reading it what each call does. The wiring should read in terms of the standard javax.inject and Dagger runtime types that these calls stand for. Behaviour must stay the same. Sibling components built the same way need the same treatment so the codebase stays consistent.

DaggerVerbalDetailsComponent holds nine provider fields, all typed t2.a_2<T>. In initialize, the component does three kinds of wrapping. Each AppComponent accessor gets a small nested provider class. The model factory and presenter factory each go through h2.a_2.b. The DeleteView module instance goes through h2.c_2.a. The builder wraps setter arguments in h2.d_2.b. Before constructing, build calls h2.d_2.a(value, Class), module first and then appComponent. Each nested provider returns h2.d_2.c(value, "Cannot return null from a non-@Nullable component method"). injectVerbalDetailsActivity passes the activity and verbalDetailsPresenterProvider.get() to n5.d_2.a. The comments also name these helpers, so they explain nothing.

The problem is that none of these names says what the call does. From their shapes and how they are used, I read them as follows. t2.a_2 is javax.inject.Provider. h2.a_2.b is DoubleCheck.provider, which memoizes a factory. h2.c_2.a is InstanceFactory.create. h2.d_2.b and h2.d_2.c are the one- and two-argument Preconditions.checkNotNull. h2.d_2.a is Preconditions.checkBuilderRequirement. n5.d_2.a is BaseActivity_MembersInjector.injectMPresenter. I plan to use those real names, imported at the top, so the file reads as ordinary Dagger wiring.

I could keep the short names and add explanatory comments, or put local helper methods in front of them. Both options keep a layer of indirection that a reader still has to decode. Referring straight to the library types removes the indirection. The calls keep the same arity and argument order, so control flow does not change. The comments that named the old helpers should name the new ones.

Some details must be preserved exactly. The nested provider classes must implement Provider<T> so they can still be passed into VerbalDetailsModelFactory.create and VerbalDetailsPresenterFactory.create. I still need to check that those factories, and the presenter factory's parameter types, take Provider rather than the old type. If they don't, this file will not compile. The error message text stays identical. In build, the module is still checked before appComponent. The model and presenter must stay single-instance per component. That holds if h2.a_2.b really memoized, which I believe but should confirm.

The same pattern appears in DaggerPushImgTextComponent, DaggerLabelManageComponent and DaggerMyComponent, and probably in other generated components. Those should be converted in the same pass so no file is left on the old names. I also need to confirm that BaseActivity_MembersInjector exists in com.jess.arms.base with an injectMPresenter(BaseActivity, presenter)-shaped method. I need to confirm that the dagger.internal and javax.inject classes are on the compile classpath as well.

A test should pin down the visible behaviour. Calling build without module should throw, with the message naming DeleteView. Calling build without appComponent should throw, naming AppComponent. Passing null to either setter should throw immediately. verbalDetailsModuleProvider.get() should return the exact DeleteView passed in. verbalDetailsPresenterProvider.get() should return the same instance on repeated calls, and so should the model provider. If an AppComponent accessor returns null, the nested provider should throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method". After injectVerbalDetailsActivity, the activity's presenter should be the component's presenter instance.